The image-loading DI code in app.fresco.di.module refers to the Fresco pipeline through the unclear type h_2 from g.b.j.f. Readers cannot tell what the factories provide or consume. The factories and the module should use Fresco's real ImagePipeline type. This makes the dependency readable and keeps it consistent with the loader and cache-manager code that use the same pipeline. Behaviour should stay exactly as it is.

BaseImageLoaderFactory takes an i.a.a<h_2> provider, pulls a pipeline from it in get(), and hands that pipeline to provideBaseImageLoader. That method wraps ImageLoaderModule.createImageLoader(pipeline) in e_2.d and returns it typed as Marker. The type h_2 appears in the field, the constructor, create and provideBaseImageLoader. All four have to agree with PipelineProviderFactory, ImageLoaderModule and the FrescoImageLoader constructor. I am moving those to ImagePipeline in the same pass, so this factory has to switch too or it will not compile.

I am only swapping the type. The import goes from g.b.j.f.h_2 to com.facebook.imagepipeline.core.ImagePipeline, and the parameter types change with it. The e_2.d wrapping, the new loader on each call, and the Marker return type all stay the same. The Javadoc still says ImageLoaderFactory casts the Marker back to ImageLoader, and that stays accurate. Other users of create or of the provider's generic type probably need a look as well. A test should check that provideBaseImageLoader, given an ImagePipeline, returns a FrescoImageLoader built on that pipeline, and that it returns a new one on each call.